The patient identity search now shows each result under the patient's full name, last name then first name (for example "Martin Marie"), not just the first name. The e-doc record access test still looks for "Marie" alone. It must follow the new labels so it keeps checking the right patient.

EdocRecordTest searches "Mart", moves to the next page and taps the result labelled "Marie". After the access-conditions step it waits for "   Marie" in the EDocsCategoriesView header. The other tests now tap or wait for "Martin Marie" and "Bernard Louise", so the identity search results and the record header probably carry the last name followed by the first name. Matching only "Marie" would be weak, and it may fail if tap or waitForText match the whole text exactly. That still needs a look.

I am updating both strings to "Martin Marie", keeping the three leading spaces before the header name. That covers the result row and the record header. WorklistTest still builds its header check from a MARIE constant, and I need to confirm what that constant holds now. The test should pin the full name in both places, then go on with the same access-reason and record-access assertions.